Each binding class names its view-event callbacks differently: callbackOnFocusChange, handleClick, _internalCallbackCheckedChanged, and others. Because of this, the bindings cannot be driven through one common set of focus, click and checked-change listener contracts. The goal is for every binding to answer those events under the same method names, so that callers and shared listener code treat all bindings alike.

In ExpenseDetailsBinding the three callback entry points are named callbackOnFocusChange, callbackOnClick and callbackOnCheckedChanged. Each one takes a sourceId plus the event arguments; the focus and click ones switch on the id, and each forwards to mMetadataViewModel, dropping the event when that is null. The sibling bindings do exactly the same work under other names, such as handleFocusChange and _internalCallbackOnClick. The listener interfaces are moving to a listeners package, and they expect onFocusChange, onClick and onCheckedChanged with those signatures. So I am renaming the three methods here and keeping their parameters and bodies as they are. I am not adding bridge methods, because the @Override annotations would then point at names the interfaces no longer declare.

The null-view-model behaviour and the per-id switch stay as they are. Anything else that calls the old names also has to be updated. That probably means the generated listener adapters that hold a sourceId and call back into the binding; they still need a look, and so do this file's imports for the interface package. A test should fire a click, a focus change and a checked change through the adapters and assert that the view model receives each one. It should also assert that events are still ignored when no view model is bound.